In AuthButtonLambda, the third parameter is called `scope`, yet in the wrapping branch it must actually be the page's padding. The name misleads anyone calling or reading this composable. It should be renamed to say what it carries, with no change in behaviour.

AuthButtonLambda picks its work by `mode`. In the `else` branch it casts the third argument, now named `scope`, to PaddingValues and passes it unchanged to the wrapped composable content. The name suggests a coroutine or composition scope, which is wrong for that branch. The comment above the cast has to say "scope must be PaddingValues" to make up for it. I'll rename the parameter to `paddingValues` and update that comment and the cast. I'm keeping the `Any?` type and the `null` default because the parameter is shared across modes, and narrowing the type would touch every call site.

A rename can break callers that pass this argument by name, so any `scope =` call sites probably need checking. Positional callers are unaffected. The mode 0 branch and the other non-`else` branches keep their current behaviour. A test could check that the `else` mode still passes the given padding through to the content unchanged.